The result page's native ad is filled in through unclear internal types and single-letter accessors instead of the public Google Mobile Ads `NativeAd` API. Nobody can tell from the code which call yields the headline, body, call to action, icon or media. The surrounding ad code is moving to public SDK types, so this screen should do the same. The result ad must render exactly as before: missing body, button or icon are hidden but keep their space. The reload hook for the result ad should point at the current result-dismissal callback.

When the result cache is not empty, `CallbackHandler` takes `AdPool.resultCache[0].ad`, casts it to `a4.b_2?`, stores it on `resultPage.disposable` and inflates a `NativeAdView`. It then fills the view through `d()`, `f()`, `b()`, `c()` and `e()`, and gets the icon drawable by casting to `r4.ry` and reading a field named `b`. The only way to tell what each call returns is by which view it feeds. `d()` sets the headline, `f()` goes to `setMediaContent`, `b()` is the body, `c()` the button text, and `e()` the icon.

That is the problem. The code works, but it can't be read or checked against the SDK documentation. It is also tied to types the rest of the ad code is dropping. `AdLoader` now builds an `AdRequest` through `AdRequest.Builder`, and `HomeStateObserver` no longer imports `r4.ry`. If this file keeps casting to those types, it probably ends up as the last user of them.

I'll cast the cached object to `NativeAd?` and use its Kotlin properties: `headline`, `mediaContent`, `body`, `callToAction` and `icon`. For the icon I take `NativeAd.Image.drawable`. `icon` is already typed as `NativeAd.Image?`, so the cast is redundant. I'm keeping the existing shape of that branch anyway, so behaviour stays the same line for line. I'm not adding a wrapper or an extension layer. The public API already says what each field is, and another layer would just rename it again.

The reload path changes too. `AdLoader.loadAd` now takes a `Function1<? super Boolean, Unit>`. The result-dismissal callback is referenced as a top-level object in `app.ad`, used through its `INSTANCE`, instead of through `AdManager`. `AdManager.resultLoading` is still set to true before the call, so repeated changes don't start a second load. The `g_2` interface import moves from `app.callback` to `y6`. I still need to confirm that the interface really lives there now and that `e5.a_2` and `e5.h_2` still resolve.

Edge cases:
- The missing-asset branches stay as they are. A null body, call to action or icon sets the view to `INVISIBLE`, not `GONE`, so the layout keeps its space.
- A null `mediaContent` skips `setMediaContent`.
- If the head of the cache holds a null ad, the nullable cast yields null, and whatever null handling follows it keeps working.
- If the cache ever holds a non-`NativeAd` object, the cast will throw, just as the old cast would have. That needs checking against what the loader actually puts into `resultCache`.

A test should use a stub `NativeAd` and pin down the following:
- Headline, body and button text land in the right views.
- A null body, call to action or icon leaves that view `INVISIBLE`.
- The icon view gets the image's drawable.
- `setNativeAd` is called with the same instance stored on `resultPage.disposable`.
- On the empty-cache path, one trigger calls `loadAd` once for `TYPE_RESULT`, with the result-dismissal callback, and sets `resultLoading` before the call.